In the calendar select component, choosing a year, month or day does nothing useful. Each of those actions just increments the minute. Picking a year, month or day from the calendar should set the selected date to that value, so that users can actually move around the calendar.

Right now the "setyear", "setmonth" and "setday" branches in the item-action handling are copies of the minute-increment branch. They read aDate.getMinute() and write back one more, and they never look at actionValue. So any calendar selection nudges the time forward by a minute and leaves the date where it was.

For year and month I plan to call the existing setYear and setMonth helpers with actionValue. Those helpers probably already handle parsing and validation, which I still need to confirm, and reusing them keeps the behaviour in line with other callers. For day I set aDate.setDay directly with Integer.parseInt(actionValue). If the value is not numeric, I catch NumberFormatException and ignore it, so a bad value leaves the date unchanged instead of throwing.

One ordering issue: the null and empty checks on itemaction and actionValue come later in the chain. So for these actions actionValue can still be null or empty when it is parsed. For day, that throws NumberFormatException, which is caught. For year and month it depends on how setYear and setMonth handle such input. Out-of-range days depend on what aDate.setDay does with them.

Tests should pin down the following. Each action sets the expected field from a valid value. The minute stays unchanged. A non-numeric day leaves the date as it was.